VideoUtils no longer fits the shared modules it calls into. Those modules have moved on. Video casting now has its own controller that owns the DMR listener. DMR startup is now a static call. There is a common helper for checking whether a package is installed. The content-button click report now takes its position as a string. Until VideoUtils follows these APIs, it will not build against them. That breaks both launching third-party video apps and the wait-and-cast flow. Bring VideoUtils in line so both paths work again.

VideoUtils has two launch paths, and both do the same setup before opening a third-party video app. Each one registers WRVideoUtils.mListener as the DMR listener on DmrUtil.getInstance(). If isIsStart is false, it calls getInstance().start() and starts the foreground service. The package-name path only does this after SystemHelper.appIsInstalled returns true, and then it opens the wait dialog. When the scheme is absent, the fallback calls SystemHelper.openApp and reports selectContentButtonClickEvent("video_homepage", 10).

The listener that receives cast callbacks now probably lives on VideoCastController.holder, not on WRVideoUtils. So I register that holder in both places. Using it consistently matters: if one path kept the old listener, casts started from that path would route somewhere else. DMR startup becomes DmrUtil.start(). I keep the isIsStart guard and the foreground-service call exactly as they are, so that repeated calls still only re-set the listener. The install check moves to MethodUtils.checkInstallByPackageName with the same context and packageName arguments. SystemHelper.appIsInstalled would still be an option, but the shared helper keeps the check in one place. The report position becomes "10", matching the string signature that DataReportHelper now uses elsewhere too.

I still need to confirm a few things. DmrUtil.start() should do the same work as the old instance start. checkInstallByPackageName should treat a missing package the same way appIsInstalled did. To test it, I want to launch through both paths with DMR stopped and then already running. I want to check that the holder receives cast events and that the service only starts once. I also want to check that the fallback still reports the string position "10".